In the Luxury V5 hybrid screen, setting the bedside lamp's custom color from the web page uses an older device write path. The Cam V5 screen already sends the same custom color through the device-info feature setter. The Luxury path should do the same, so the two models behave alike and the color goes out over whichever link is currently suitable.

Right now setBedsideLampTemperature in the Luxury V5 model parses hexColor with parseHexColor. When the parse succeeds, it calls writeV5 on the selected device with a single V5LightingCustomColor and getWriteProtocol(). The Cam V5 version of this function calls asyncSetDevInfoFeat with the same one-element IV5Write array and passes isBtBusy() to choose the transport. The surrounding code in these models also picks BR/EDR when Bluetooth is busy and GATT otherwise. I'll switch the Luxury call to asyncSetDevInfoFeat with getSelectedDevice().isBtBusy(). Keeping writeV5 would leave the two lamp paths out of step.

While I'm here, I'll copy temperatureData.hexColor into a local val before the isNullOrEmpty check. That lets the compiler smart-cast it to non-null when it goes to parseHexColor, which probably takes a non-null String, so no force-unwrap is needed. Nothing else changes. A malformed hex is still only logged, and the call still reports success. The R, G, B order stays the same. A test should check that a valid hex sends exactly one V5LightingCustomColor through the feature setter with the busy flag from isBtBusy(). It should also check that an empty or malformed hex sends nothing.